The Troll Menu (the nine-slot screen with the launch, scare, inventory and lightning buttons) should open the same way from every place that leads to it. Today it only appears in full when the back arrow is clicked on the "Launch a player" screen. The admin menu entry and the back arrows on the "Scare a player", "See his inventory" and "Strike Lightning on the player" screens also need to bring players back to it. Every route should show the same layout, titles and slots, so the buttons keep lining up with the screens they open.

Today the Page10 click handler watches for slot 44 in the inventory titled yellow "§lLaunch a player". When that slot is clicked, it builds the Troll Menu right there in the handler. It creates a 9 * 1 inventory titled green "§lTroll Menu :D". It puts the diamond, iron, gold and leather helmets on slots 0, 2, 4 and 6, the blue, green, red and yellow wool on 1, 3, 5 and 7, and the back arrow on 8. Then it opens that inventory for the clicking player. No other code can reach this layout, because it lives only inside the handler.

Several other screens now need the same menu. The admin menu entry at slot 23 should open it. The back arrows at slot 44 of the scare, inventory and lightning player menus should return to it. If I copied the building code into each place, four copies would have to stay in step. That matters here because the troll listeners find their buttons by matching the exact title string, colour codes included, and a fixed slot: launch at 0, scare at 2, inventory at 4, lightning at 6. One copy drifting by a colour code or a slot would quietly break a button.

So I am moving the construction into a public static method on Page10 that returns the finished inventory. The existing handler just opens whatever that method returns. The other places can call the same method. The existing comment says a new inventory is made on each click, unlike the shared admin menu, so I considered turning the Troll Menu into one static Inventory field like AdminCommand.inv. I am not doing that. Building a fresh inventory on every call keeps the behaviour the comment describes and means each opening is independent. It also makes the method a pure factory with no stored state to initialise or reset.

A few edge cases need attention. The title the method produces must stay exactly ChatColor.GREEN + "§lTroll Menu :D", because the troll listeners pass that string as the menu they watch. The launch handler still checks only the title and slot 44. The player heads on that screen are handled elsewhere by the shared player-menu listener, so nothing changes there. The back arrow inside the Troll Menu itself sits at slot 8, and I still need to look at what handles that click. This refactor does not change that behaviour either way.

Beyond this file, a listener for the other three player menus has to call the new method on a slot 44 click. The admin listener for slot 23 has to call it as well. Those listeners need to be registered with the plugin, and I still need to check where registration happens, probably in the main plugin class. The method is static and needs no plugin instance, so callers in other packages can use it with just the Page10 import.

A test should pin down the following. The returned inventory has nine slots and the green "§lTroll Menu :D" title. The four helmets sit on slots 0, 2, 4 and 6 with their existing display names. The wool fills the odd slots 1 to 7, and the arrow is on slot 8. Two calls return distinct inventory objects. Clicking slot 44 on each of the four player-menu titles opens an inventory with the Troll Menu title. Clicks on other slots of those screens do not.